Equality checks throughout the codebase, including the child matching in NavGraph, go through an unclearly named helper, g6.i_2.a, whose purpose is not obvious to readers. These null-safe equality checks should go through the standard, recognizable Kotlin intrinsic. Behaviour must stay exactly the same, so that matching logic, data-class equals and composer key checks are easier to read and trust.

In NavGraph, both the request-matching loop and the route-matching loop skip the child that equals lastVisited. They test that with g6.i_2.a(navDestination, lastVisited), which is probably a null-safe equals. In matchRoute this check matters. Child graphs get checkChildren false and this as lastVisited, so they never climb back up. Any change to its semantics could cause wrong matches or loops between parent and child graphs. The helper's name says nothing, so I want the well-known kotlin.jvm.internal.Intrinsics.areEqual instead. Its contract is null-safe equality: two nulls compare equal, otherwise it calls equals on the first argument.

I'm not adding a local wrapper or a plain equals call. A wrapper keeps an extra layer, and plain equals would throw on null. That matters here because lastVisited is probably null at top-level calls. The same helper appears in UiState equals, PendingReminder equals, ReminderScreens, and many composer key-hash checks, so I'm replacing all of those together. After that, g6.i_2.a's remaining uses still need a look. Tests should pin down three things: a null lastVisited still matches all children, the lastVisited child is skipped, and equals on those state classes keeps its results.